Screens that launch the upsell and check-in flows, such as the passenger list, still use the old booking navigator. The base flow class now builds on the shared common `ControlFlow`. Every screen should start these flows through that one entry point, so that navigation goes through a single component and the old navigator can be retired. Behaviour must not change.

Today, PassengerListFragment starts UpSellFlow and CheckInFlow through BookingNavigator.start(requireActivity(), flowClass, intent) and then calls finishScreen(). The upsell path also sets the "checkInFlow" extra first. EJBaseFlow now extends the common ControlFlow, so the flows themselves already live on the shared base. Callers that go through the old navigator are the leftovers. The fix in this fragment is to switch both start calls to ControlFlow.start with the same arguments. The intent, the extras and the finishScreen() after each call stay as they are. I am also pointing the setVisible extension import at the project's own util extension package. I am not adding a wrapper that keeps the old navigator name: that would keep two routes to the same thing.

Other screens need the same switch. TripsFragment and BagAllowancesActivity also move their connectivity checks to NetworkUtils.isOnline(). I should search for any remaining BookingNavigator imports. A test should check that each path starts the right flow class with the expected extras, including "checkInFlow" on the upsell path only. It should also check that the fragment finishes after either path.